The public method names in CompanyApi (postCompanyInfo, modifyCompanyInfo, modifyContactInfo) are inconsistent and wordy next to the other API classes. They should follow a clear create/update verb convention, so call sites read uniformly and the API is easier to find.

CompanyApi exposes three static wrappers over companyService. postCompanyInfo calls reqPostCompanyInfo, modifyCompanyInfo calls reqModifyCompanyInfo, and modifyContactInfo calls reqModifyContactInfo. Each returns an Observable<AccountCompanyModel> for a RequestBody. The names copy the transport verb ("post") or use "modify" with an "Info" suffix. That does not match the naming cleanup going on across the API classes; AvatarApi, for example, is moving to names like changeLoginPwd and sendSmsCode. I rename these to createCompany, updateCompany and updateContact. Signatures, return types and the delegated service calls all stay the same.

I am renaming only the public facade, not the reqXxx service methods. Those probably map to Retrofit declarations, and renaming them adds churn without helping callers. Because this is a pure rename with no deprecated aliases, every caller has to be updated in the same change. I still need to search the project for uses of the old names. There is no behaviour to test beyond compilation. A quick check that each renamed method still hits the same endpoint is enough.